The row callbacks are named onTopicClick and onTopicLongClick, but the adapter calls them on plain taps: category rows call the first, every other row calls the second. The names mislead anyone who implements the listener. Rename them after what the row is, with no change in behaviour.

In ForumItemsAdapter, onRowClick sends category rows to onTopicClick and every other row to onTopicLongClick, even on a plain tap. In HomeController, onTopicClick pushes a ForumController and onTopicLongClick pushes a ThreadController. So "long click" means nothing here. The real split is subforum versus thread, and the comments in CategoryController and the adapter have to explain the mismatch. I'll rename the two methods in ForumItemListener to onSubforumClick and onThreadClick. That fits what the handlers already do, so routing can stay as it is. The other option is to make long presses real, which would change behaviour for users and also for the search adapters, which call the "long" callback on a tap.

Every implementer has to change together, or the build breaks. That covers HomeController, ForumController, CategoryController, UserPostController, SearchForumController, SearchUserController and any other adapters that call the old names. The interface Javadoc and the comments in CategoryController and the adapter should describe the new meaning. A test should check that a category row reaches onSubforumClick and a non-category row reaches onThreadClick.